Several requests for unpublished courses fail silently. When a response comes back unsuccessful, or a lesson-ID check comes back successful but with a business failure, the caller is never told, or is told it succeeded. The UI can then hang waiting or go ahead wrongly. Every such outcome should be reported to the caller's listener as a failure.

In this biz class, several Retrofit callbacks branch on response.isSuccessful() and only do something in the success branch. The course-list load calls listener.onSuccess(courseEntities) when it succeeds and otherwise does nothing. The same holds for the call whose body decides between listener.onSuccess() and onFail(getBizMsg()), and for the check that fails with "课程中还有题目没出完". For those three the caller gets no callback at all on a non-2xx response. The lesson-ID check is the other way round: it calls checkListener.onSuccess() on any 2xx, even when body().isSuccess() is false.

The fix is to add an else that calls listener.onFail() with no arguments, which matches the existing path for unsuccessful responses since they carry no body. The lesson-ID check should branch on body().isSuccess() and pass getBizMsg() on failure, as the other handler already does. I am not guarding against a null body on 2xx, which is probably acceptable. Tests should cover a non-2xx response for each call firing onFail, and a 2xx lesson check with isSuccess false firing onFail with the biz message.